The order-center presenter builds its status counts from the local cache in two temporary objects named count1 and count2. The names say nothing about which order status each holds, so a reader has to trace the setOrderStatus call to tell the "wait for order" entry from the "wait for pay" entry. Please give these locals names that say what they count, so the method reads plainly and is easier to extend. Behaviour must stay the same: the same two counts, in the same order, delivered to the view.

Inside the Flowable.fromCallable block, the method makes one OrderInfoStatusCount for STATUS_ORDER_STATISTIC.WAIT_FOR_ORDER and one for WAIT_FOR_PAY. It fills each total from PayOrderCache.getInstance().queryCateOrderCount on the io thread and hands the list to getView().getOrderCountSuccess on the main thread. The only problem is readability. The names count1 and count2 carry no meaning, and the two blocks are nearly identical, so mixing them up while editing would be easy and would go unnoticed.

I'm renaming them to waitForOrderCount and waitForPayCount, after the enum constant each one holds. I also thought about pulling the repeated block into a helper that takes a status. That would change the method's structure rather than only clarify it, and with just two entries the gain is small. A plain rename keeps the scope tight and matches the other small local renames going in at the same time, such as bundle, sellPrice and oneWayDelay.

Each new name must replace every use in its own block, including the self-reference in the setTotal argument. Otherwise one entry could end up with the other's status. Both locals live only inside the lambda, so nothing outside the method changes. A test worth keeping checks that the list has the WAIT_FOR_ORDER entry first and the WAIT_FOR_PAY entry second, each with the total the cache returns for that status.